Tapping "edit" on the customer details screen builds its modal destination by asking the view model's router for a destination. Opening the editor on an existing customer should use the app's own destination, the one that opens an existing customer as its create counterpart does for a new one. That way the details screen no longer depends on the router's destinations for this step.

Today the edit click handler logs "onEditCustomerClicked", reads the customer from viewModel.getCustomer(), and passes viewModel.router.destinations.editCustomer(customer.customerId) to Navigator.forType(NavigatorType.MODAL). So the fragment reaches through the view model into a router just to build a screen object. The nav package already holds CustomerEditorDestination, and the create flow probably has its own destination type. I'll add an EditCustomerDestination data class next to them, taking the customer id, and have it create CustomerEditorFragment.newInstance(editorId = customerId) with clearContainer returning true.

The call site then constructs that destination directly. The null-customer guard stays as it is, and so does the modal navigator type. I'd rather not widen the router, which would keep the indirection. Whether router.destinations.editCustomer still has other callers needs a look before anyone removes it. A test should check that a click with a loaded customer navigates modally to an EditCustomerDestination carrying that customer's id. It should also check that a click with no customer does nothing.